When an operator opens the close-period monitor and confirms a start, the refresh that follows does not act on that confirmation: it behaves as if nothing had been confirmed. The refresh should carry out the start the operator just confirmed in the open monitor. Separately, a maintenance selection (MAINT_SELECT) arriving at the station is logged as "No wait pending" and dropped. It should no longer be discarded that way.

Today the "$CLOSE_PERIOD_MONITOR$" command builds a fresh ClosePeriodMonitor and calls exec(true, false). When the "CMD_REFRESH_CLOSE_PERIOD" callback comes back, the code builds yet another ClosePeriodMonitor and calls exec(false, true). Whatever the first instance learned, such as the operator confirming a start, lives only in that first object. So the refresh runs on an object that never saw the confirmation. That is the cause.

The smallest fix is to keep the monitor opened by "$CLOSE_PERIOD_MONITOR$" in a field, closePeriodMonitor, and have the refresh callback reuse it. I won't move the confirmed state into static storage or pass it through the callback JSON, because the instance already holds it. I keep a fallback: if a refresh arrives before any monitor was opened in this session, it still creates a new ClosePeriodMonitor, as it does now. Opening the monitor again replaces the stored instance, so the refresh acts on the most recent one. The field is never cleared afterwards, so a later refresh reuses the last instance. I should check that ClosePeriodMonitor copes with exec being called again on the same object.

"MAINT_SELECT" comes out of the group of commands that are logged and ignored. It then has to reach a real handler, and I still need to confirm where it lands in the dispatch.

A test should cover three things. Opening the monitor, confirming a start and then sending the refresh callback should perform the start. A refresh with no prior monitor should still work. MAINT_SELECT should no longer produce the "No wait pending" log line.